The Xunlei file browser keeps its own copy of two pieces of logic that the other drive browsers already share: walking a folder tree to gather every file for a download, and turning a selection of files and folders into the list to download. The copies match today, but any fix to depth limits, failed listings or ordering has to be made twice and can drift. This browser should use the same shared walk and target-building as the others, keep its own depth limit and entry type, and download exactly what it does now.

Right now `collectFilesRecursive` in `FileBrowserViewModel` stops once `depth` exceeds `MAX_RECURSE_DEPTH`. It treats a thrown error or a null listing from `api.getFiles` as an empty folder, adds a folder's own files (path "$path/fname") before descending into subfolders, and recurses with `depth + 1`. `downloadTargets` then loops over the targets by hand: a folder goes through the walk, and a plain file becomes a `FileEntry` under its own name. That is the same thing `collectFolderFiles` and `filesToDownload` already do, except that those hard-code a depth of 12 and produce `Pair<ShareFile, String>`, while this screen wants its own constant and its own `FileEntry` type.

Rather than keep the copy, I'll give `collectFolderFiles` a `maxDepth` parameter that defaults to 12, so existing callers keep the same limit, and pass it through on recursion. I'll make `filesToDownload` generic over the entry type, with an `entry` factory. Here `collectFilesRecursive` collects pairs through the shared walk, using `api.getFiles` as the lister, and maps them into `FileEntry`. `downloadTargets` then calls `filesToDownload` with `::FileEntry`. The other callers in `FileBrowserViewModel2` and `ChipListHolder` must now pass `::Pair`.

A few edge cases need care. `runCatching` still swallows all throwables, as the old catch did. The old null fallback goes away, so I need to check whether `getFiles` can actually return null before passing it straight through. Tests should fix the depth cutoff at `maxDepth` and at the default, the rule that a folder's files come before its subfolders, and the rule that a failed listing does not stop the walk.